The JSON helper in com.zenbetix.netty.chat is being renamed, so BackupModel still refers to a class name that no longer exists and will not compile. Every JSON call site in the app should use the helper's new name. Backup save and restore must keep working exactly as they do now.

BackupModel builds a backup bean, sets the user's phone on it and serializes it with GsonUtils.toJson. On restore it reads the config file at getBackupConfigPath() and parses it into a BackupConfigBean with GsonUtils.fromJson. A null result is logged as "config is null". The helper's name is changing to JsonUtils. That name says what the class does and does not tie callers to Gson. I'm keeping the same toJson and fromJson signatures and only swapping the import and the call sites. I'm not adding a local wrapper or an alias class. An alias would keep two names alive and make the rename less useful.

The same swap has to happen everywhere GsonUtils is used. That includes the Room StringConverter, which still uses Gson's TypeToken with the Type overload, the zip models (music, color, SVGA, sport, phantom) and the KuaiShou token parsing. I should grep the whole project for any leftover imports. Behavior should not change: existing backup files still have to parse. A useful test is a round trip of a BackupConfigBean through toJson and fromJson, checking that the phone and the other fields survive, and that malformed input still gives null so the existing null check is reached.